The player's compiled code calls the modifier helper object by a brush-background name that the object does not expose, so those call sites fail to link. Compiled callers should be able to paint a brush background under the name they use, with the same behavior as the existing brush-background helpers.

BackgroundModifiers already exposes several @JvmStatic aliases that all forward to the same two background overloads. For a Brush, both backgroundBrush and backgroundGradient call background(m, brush) and return the ModifierChain. The compiled player code looks up brushBackground, which is missing, so the call cannot resolve. Elsewhere the same problem is being handled the same way: ErrorMessages gains errorMessage and errorResource as thin forwards so that compiled callers find the names they expect.

I'm adding one more @JvmStatic forward to background(m, brush) rather than renaming an existing alias, since other callers probably still use backgroundBrush and backgroundGradient. It has to be @JvmStatic so the name links as a static method on the object. There are no edge cases beyond the ones background already has. A test should check that brushBackground gives the same chain as backgroundBrush for the same modifier and brush.